The LiveData helpers that combine several boolean or mapped sources, such as `and` and `multiMapLiveData`, build their result on the project's own merged LiveData type and import a project-local LifecycleOwner. They should rest directly on AndroidX's mediator LiveData and lifecycle owner, so they can be used with any standard LifecycleOwner and fit the wider move to AndroidX lifecycle types.

Right now `multiMapLiveData`, in both its two-source and three-source forms, creates a `MergedLiveData<R>`, adds each source through `addSource`, and recomputes the result whenever one of them emits. It uses the sibling source's current `value`, which is null until that source is set. The file also imports `talnolor.LifecycleOwner` and `talnolor.MergedLiveData`. The rest of the project is moving to `androidx.lifecycle.LifecycleOwner` and `MediatorLiveData`. Some viewmodel lambdas keep the `MergedLiveData` name only as an import alias of `MediatorLiveData`, and `talnolor.LifecycleOwner` becomes a typealias of the AndroidX interface. These helpers should therefore depend on the AndroidX types directly rather than on project names.

I am switching to a plain `MediatorLiveData<R>` because the `addSource` calls and the mapping lambdas already fit its API, so their bodies stay the same. The same goes for the import of `androidx.lifecycle.LifecycleOwner`. A test should check that the combined value updates when either source emits. It should also check that a source that has not emitted yet is passed as null to `map`. Callers that cast the result to the old type probably need a look.